In RouteResultHandler, two result-handling branches hold StyleTable.jamKey in a local variable named styleTable, even though it is the jam key and not a style table. A StyleTable is also built nearby, so the name misleads readers. The local should be named for what it actually holds.

In both branches, the one that builds a list from routes and the one that assembles a StyleSet, the code reads StyleTable.jamKey into a local called styleTable. In one branch it is typed Object and in the other NumberedEnum. The value is the jam key. The second branch then constructs a real StyleTable from the StyleSet and hands it to the SettableResult callback, so a local named styleTable sitting next to that is confusing. The fix is to rename the local to jamKey in both places and leave its declared type, the read of StyleTable.jamKey, and everything after it untouched.

Behaviour does not change. The EnumMaps are still frozen with FrozenMap.copyOf only when the result arrives, and the callback still receives the same StyleTable. The new name has to be checked for clashes in each branch's scope.

I could drop the local instead, since it looks unused in what I am touching. But the read of StyleTable.jamKey may be relied on elsewhere in the branch, so I keep it and only rename. No new test is needed beyond the existing ones still passing.